The "Mine" tab fragment does not match its layout. It refers to views such as menuItem1–5, versionText, nicknameText, useridText, userLayout, containerLayout2, vipFlagIcon and vipDescText. The generated binding for the mine layout probably names these views differently, so the fragment cannot compile or reach them. The page should work again. Its five menu rows, the version label, the account card (nickname, ID, tap to sign in), the logout and deregister section, and the VIP icon and description should all be wired to the real views. The page should then be coverable by tests that read those views through the binding.

Right now MineFg reads its views through the FgMineBinding under descriptive names: menuItem1 through menuItem5 for the menu rows, versionText, nicknameText, useridText, userLayout, containerLayout2, vipFlagIcon and vipDescText. The same file already uses other binding fields in a different style: userHeard, ll06, ll07 for the logout and deregister rows, and llVip. Both styles cannot come from one set of ids unless the layout mixes them. Most likely the layout uses short, prefixed ids like ll_01 and tv_version, and the descriptive names simply do not exist on the binding.

I can fix this from either side. I could rename the ids in the mine layout to match the fragment. I prefer to change the fragment. The fields it already uses without complaint (ll06, ll07, userHeard, llVip) show the layout's convention. Renaming layout ids would ripple into any other code or styles that refer to them, and would leave one layout in two styles. The new MineFgTest also reads the binding as tvNickname, tvUserid, llContainer2, ivVipFlag, tvVipDesc and llUser, so the fragment should use those same names. That gives me ll01 to ll05 for the rows, tvVersion, tvNickname, tvUserid, llUser, llContainer2, ivVipFlag and tvVipDesc. Behaviour stays the same: each row keeps its action (email, feedback with "#8b3dd9", agreement, privacy, the "already latest" toast). The version label still shows AppHelper.getVersionName().

The login logic keeps its current null handling. A tap on the account card acts only when isLogIn is exactly false, and the logout/deregister container shows only when isLogIn is exactly true. A null value therefore hides the container and the tap does nothing. I leave those conditions alone and only point them at llUser and llContainer2. The VIP description also keeps its rule: vipType 1 shows "尊享永久会员", and any other type while a member shows "到期时间:" plus vipExpire.

Beyond this file, I still need to check the mine layout ids against these names. I also need to check anything else that binds to the same layout by the old names. AppHelper.showConfirmDialog is the helper the logout and deregister rows call, with a negative "取消" and a positive "确定" button.

The tests should cover several things. When logged out, the default avatar, the nickname "未登录", the ID "ID:" and a GONE second container. After tapping llUser and returning, the nickname and ID carry the user id and the container is VISIBLE. Cancelling the logout dialog keeps the user logged in, and confirming deregister returns to the logged-out state. For a non-member: the grey VIP icon, and a tap on llVip opens VipAct. For a member: the coloured icon, both description texts after the page resumes, and no activity started on tap. In audit mode llVip should be hidden.